RequestMessage's schema table refers to RouteStatusVerifier's shared singleton by a field name that no longer matches the verifier class, whose singleton field is now being named INSTANCE. The message must keep passing the same verifier to n2_2 and still compile.

In the case 2 branch, RequestMessage builds an object array for n2_2. Alongside the message classes and TagMessage.DEFAULT_INSTANCE, it includes RouteStatusVerifier.verifier as the enum verifier slot. RouteStatusVerifier's singleton field is now INSTANCE, so this reference has to follow it. Otherwise the file stops compiling. The fix is only a rename. The array's length, its order and the slot the verifier sits in all stay the same, so the schema n2_2 receives does not change.

The same field-name cleanup touches several messages, including StateMessage, RouteRequest2 and EnumListMessage, and it does not go one way everywhere. MessageTypeVerifier's field becomes verifier, so I cannot blindly rewrite everything to INSTANCE. Each reference has to match the name its own verifier class declares after the change. Any other users of RouteStatusVerifier probably need the same update, and I still need to check for them. A test should build the RequestMessage schema through case 2 and confirm that the verifier in that slot is the RouteStatusVerifier singleton.